Calling getToken on the same activity more than once makes results arrive more than once. Every earlier observer is still attached, so each one fires again, and a new observer can get the previous token or failure at once. Each call should deliver only its own result to its own observer.

Right now LoginTools keeps one loginLiveData for its whole life. Each getToken call adds another observer bound to the activity's lifecycle. Since nothing removes an observer before the activity is destroyed, each stacks up. When a TokenCallback posts success or failure, every observer registered so far gets it. LiveData also replays its current value, so a fresh observer on the shared instance gets the last call's result right away, before the new login has answered.

The fix is for each call to remove the observers the old instance holds for the activity and then create a new MutableLiveData. The callback and the observer both capture that local instance. A late callback from an earlier call then writes only to its old, unobserved instance. Calling removeObservers on the single instance would not be enough by itself, because the stale value would still replay. The field becomes var, and the lifecycle binding stays as it was. A test should call getToken twice and check that each observer gets exactly one result, its own.